When a document photo upload fails for lack of internet, for example behind a Wi-Fi sign-in page, the user should see the no-internet dialog. Once back online, "Try again" should return them to the upload screen so the upload can go through. Right now the screen is left stuck in its loading state, so the retry cannot finish.

In ProcessImageCollector, a DataState.Error whose error is BaseError.Network only calls BaseViewModel.navigateToRoute(). Every other error calls updateViewState(false, error = ...), so only the network branch leaves loading as it was. That used to make sense because the network case left the screen. Now the no-internet dialog opens over this screen, and "Try again" returns to a screen that probably still shows loading, so "Upload photo" cannot be tapped again. The fix is to call viewModel.updateViewState(false) before navigating. I pass no error, because the dialog already reports the problem and an inline error would repeat it. The comment needs updating to match.

The test should follow the real path. It picks an ID card image from the gallery and turns on the backend's captivePortal flag before tapping "Upload photo". It then expects "No internet connection", turns the flag off, taps "Try again" and then "Upload photo", and must reach "All done". That pins down both that loading gets cleared and that the retry actually uploads.